The shared search filter today only knows how to filter the channel list adapter. There is nothing for cursor-backed search suggestions: no way to run a suggestions query off the UI thread, hand the results to a cursor adapter, or turn a chosen suggestion back into text for the search box. Any other filter branch just yields no results. We want the same filter class to serve a suggestions dropdown as well. A failing suggestions query should be logged and treated as no results rather than crashing, and picking a suggestion should fill in its proper text.

SearchFilter picks its behaviour from a final int `type` plus a Filterable `adapter`. The only constructor takes a ChannelListAdapter and sets type 0. performFiltering has a case for that, and any other type falls through to `return null`. publishResults likewise handles only the channel-list case: it clears `channels`, adds the filtered list and calls notifyDataSetChanged. There is no path at all for a CursorAdapter holding search suggestions.

I'm adding a no-argument constructor that sets type 1 and leaves `adapter` to be assigned afterwards. The other option is a second typed constructor that takes a CursorAdapter. But the field is public and non-final, and keeping it assignable fits how a suggestions adapter probably wires up its own filter, so the caller still needs a check. The new work goes into `default` branches of the existing switches rather than a separate Filter subclass. That keeps one class, and it lets the final `return null` go, since every path now returns.

In performFiltering, a null constraint becomes an empty query. runQueryOnBackgroundThread runs inside a try, and getCount is called right away so the query executes while still on the worker thread. A RuntimeException is logged as a warning and turned into a null cursor, which gives a count of 0 and null values. publishResults calls changeCursor only when the new values are non-null and differ from the current cursor. That keeps the old suggestions when a query fails, and changeCursor closes the previous cursor. convertResultToString hands type-1 results to the adapter's convertToString so a chosen suggestion fills in proper text.

Tests should cover these cases: a null constraint; a query that throws, giving count 0; an unchanged cursor not being swapped; and the type-0 channel behaviour staying exactly as it is now.